The presenters get their UI-thread scheduler from a cryptic helper, `m.l.b.a_2.b()`, and it is unclear what that helper returns. The feature flags presenter, and every presenter like it, should name the Android main-thread scheduler plainly so results visibly arrive on the UI thread.

FeatureFlagsPresenter passes `m.l.b.a_2.b()` as the first scheduler to the BasePresenter constructor. It passes the same value when it builds its TradingPurchaseManager, paired with `Schedulers.io()`. From how it is used, that first argument is probably the scheduler that results are observed on. Nothing at the call site says so, though, and the helper's name tells a reader nothing. RxAndroid's `AndroidSchedulers.mainThread()` states the intent directly, so I'll use it in both places. The io scheduler stays as it is.

The same call appears in many presenters: SessionList, OtherApps, Navigation, DemoTrade, Account, AddFavorite, CustomTemplates, Coupon, Favorites and others. I'll change them all together so the code stays consistent. Here I use the fully qualified name, which means no import change is needed. CustomTemplatesPresenter imported `a_2` directly, so its import has to be swapped. Whether `a_2` has any other users still needs a check. A test should confirm that observers on these presenters run on the main looper.